The MIDI edit menu no longer lines up with how the spec exposes its support flags. Each flag is now read through an accessor named after its enum type, but the menu still asks for the delete/mix and setup flags by their old descriptive names. I want the delete, mix and setup entries, and their explanation tiles, to read those flags under the current names. Their behaviour should not change: each appears only when its flag is Yes. Until this is done the menu does not build against the spec, and the delete, mix and setup entries cannot be shown.

Today four builders (midiDeleteMessageItem, midiDeleteItem, midiMixMessageItem and midiMixItem) return a tile only when the spec's delete/mix support, typed as VelocityToggle, equals VelocityToggle.Yes. Otherwise they return null, and the comment says buildMidiEditItems drops the null. The two setup builders, midiSetupMessageItem and midiSetupItem, work the same way but check a separate ToggleSetting flag. The entrances differ in what they trigger. Delete and mix switch the app mode to SongSettingMidiEditDelete or SongSettingMidiEditMix. Setup goes through openMidiEditSetup.

The spec's accessors are probably being renamed so that each one carries the name of its enum type. The delete/mix flag becomes getVelocityToggle and the setup flag becomes getToggleSetting. The recording panel makes the same kind of move, from getCspRecording to getMetroToggle. The many small gate classes also move to Kotlin property access on the spec, such as spec.zoomFlag. The calls here use the old names, so they have to follow. I could add alias getters on the spec under the old names instead. That would leave two names for one flag, and this convention is meant to remove exactly that. So I am switching the call sites.

The logic itself stays as it is. Every check is written as "not equal to Yes, so return null". Any value other than Yes, including values added to the enum later, hides the tile. I keep that exact form and do not turn it into an equality check against No, which would flip how unknown values behave. The setup pair must keep reading the ToggleSetting flag and must not fold into the VelocityToggle flag. The comments already state that the two are gated independently, and a device could support one without the other. The explanation tile and its entrance read the same flag, so they appear and disappear together. I keep both halves of each pair on the same accessor.

The enums VelocityToggle and ToggleSetting live in the app.settings7 package. I still need to check that this file's imports resolve to that package and not to an older declaration. The comments say "VelocityToggle.Yes for delete/mix support", and the flag is now named after its type, so I will reread them to be sure they still make sense. The captions, the app mode targets and the openMidiEditSetup event stay the same.

Beyond this file, every other caller of the old spec accessor names has to be updated in the same pass, or the build breaks. A project-wide search for the old getter names will find them, and that should include any Java callers of the spec next to the Kotlin gates that now use property syntax.

A test should build a spec with the delete/mix flag set to Yes and the setup flag set to No. It should assert that the four delete and mix builders return non-null tiles and that both setup builders return null. It should then reverse the two flags and assert the opposite. A further case with the delete/mix flag set to No should confirm that all four of its tiles are null. Together these pin down that each group follows only its own flag. It is also worth asserting that the delete entrance carries the SongSettingMidiEditDelete mode change and the setup entrance carries openMidiEditSetup, so the rename does not quietly swap the actions.